In a chat, the expression panel shows only one grid: the emoji, plus either a delete key while typing or the user's own custom faces. A sticker pack downloaded from the sticker market never shows up there, so it cannot be sent to a friend. The panel should have one page per expression category: the emoji, the picture sets, the custom faces, and one page for each downloaded pack. Tapping an emoji should still put it into the text being typed. Tapping a pack's sticker should send it to the friend, and it should show as sent.

Today `ExpressionPanel` is a `GridView` with seven columns, backed by its own `FaceAdapter`. It lists the emoji from `EmojiData`, drawn as text. After them comes either the delete key (in input mode) or the custom faces from `CustomFaceManager`. Nothing in it knows about the packages the sticker market downloads. So a pack can reach `EmotionPackageDao` with status 3 and still never be offered in a chat. Packs are not a bolt-on to one list, so I don't want to keep growing the single grid with another section. The project already has `ExpressionPagerAdapter`, `ExpressScrollLayout` and `ExpressGridView` with `ImageGridAdapter`, built around per-category pages. The natural move is to make the panel a `ViewPager` over those pages, one per category. The item listeners get attached to each grid as the pager instantiates it.

For that, `ExpressGridView.setItemRange` has to fill real items and not just count codes or file names. For custom-face pages it takes the entries of `CustomFaceManager.customFaces`. For package pages it takes the entries of `CustomFaceManager.remotePackageFaces` for that page's id. Pages that keep a delete slot append a `displayType` 1 entry. The emoji have no pictures, so the cell's text view has to draw the emoji text, or a delete sign for the delete key. Remote stickers are left to the picture loader.

The test goes in the chat items tests, and it needs a pack that was really downloaded. So I'll turn the body of the sticker download test into a reusable static helper that registers a pack with a given id, name and files on the apps stub and downloads it from the market. It then waits for status 3, and the existing test calls it. The stub's sticker list would leak into later tests, so tear-down must remove the "items_" stickers from the apps host.

Finding a page is the awkward part. A `ViewPager` only keeps the current page and its neighbours as children, and their child order need not match their positions. So after `setCurrentItem(page, false)` and an idle, I'll scan the children for the one whose first grid's first item matches a predicate. Emoji pages are recognised by `isDefaultEmoji`, and pack pages by `isRemote`. A page with no grids yields nothing and is skipped. If none match, the test fails with a clear message.

The test pins down both behaviours. Page 0 is the emoji page: clicking its first cell must leave exactly the grinning-face emoji in the chat input. Page 4 is the pack, after the emoji, the two picture sets and the custom faces. Clicking its first sticker must deliver a notify to the peer that carries a `<cface` tag. That tag's md5 is the file name without ".gif", followed by ";gif;official_remote_expression". The local row for it, which I fetch by message type 30 (probably the sticker row type), must reach sent status 1. That checks both the wire format and the confirmation.